The SBF72 scale still runs through the shared SBF7x user-settings, user-assignment and device-information screens, while the app's navigation now opens SBF72-specific screens for it. The SBF72 scale test must follow and cover the real SBF72 behaviour. When offline, registration should have the phone number the scale user itself. Device information should show the battery level only once the scale answers, then close its waiting dialog. A changed activity level should reach the scale when the user leaves the user-settings screen. These are the paths SBF72 owners use, and none is covered today.

Today the SBF72 scale test walks the pairing flow: user list, then SBF7xUnitAndUserAllocationLimitScreen, then SBF7xUserSettings, then SBF7xUserAssignment, ending on TabbedActivity. In the settings part it opens SBF7xDeviceInformation from SBF7xRemoveDevice, idles, and checks that the battery text ends with "80%". The navigation code now picks screens by scale model. SBF7xRemoveDevice chooses SBF72UserSettings or SBF73UserSettings, and SBF72DeviceInformation or SBF73DeviceInformation, by the device name. The unit screen in mode 1 picks by deviceName(). TabbedActivity's recreate paths also open the model-specific class. The test's next(...) checks would therefore fail, because the started activity is no longer the shared SBF7x one. The test has to expect SBF72UserSettings, and then SBF72UserAllocation after the consent login, instead of SBF7xUserAssignment.

Registration needs care. The new SBF72 settings screen probably asks the cloud for the scale user number when it has a connection, and numbers the user itself only when offline. The test checks the register bytes written to the user control point and then derives the consent code from them. So I make the run offline on purpose: before pressing btnCommonSbf72 I clear the active network through the shadow ConnectivityManager. That keeps the test deterministic and exercises the branch that writes to the scale directly. I could stub a cloud answer instead, but that would tie the test to network plumbing this flow does not need.

The device-information screen needs a different approach. The shadow GATT answers a read at once, so its answer arrives before the new screen has subscribed to events, and idling afterwards no longer delivers it. The honest way is to play the scale myself: once SBF72DeviceInformation is up, send a reply on SBF72_SCALE_SETTING (bytes 1, 4) through the existing send helper. Then I assert that tvBatteryLevelData reads "80.0", the text this screen formats. I also assert that ShadowDialog.getLatestDialog() is no longer showing, so the waiting dialog is dismissed when the answer comes rather than left hanging.

I also want the new activity-level path covered, because it is the behaviour most likely to regress silently. From the remove screen I press tvUserSetting, expect SBF72UserSettings, move sbActivityLevel to progress 4, press back and idle. Then the SBF72_ACTIVITY_LEVEL characteristic on the first GATT service should hold the single byte 5. The one-off between progress and level probably means the seek bar is zero-based while the scale counts from one; pinning the exact byte catches an off-by-one either way. Saving on back rather than through a button is the screen's contract in mode 0, so that is what I drive.

Edge cases: the offline switch must come before the click, not before the screen starts, in case the screen reads connectivity only when the button is pressed. The later remove step uses the same gatt and relies on the consent code from registration, so these new steps must not disturb those writes. I leave the consent-code and DeviceClientRelationship assertions as they are.

Imports follow from this: Context, ConnectivityManager, SeekBar, ShadowDialog, and the three SBF72 classes from com.cydezo.healthcoach.scale. Together the test fixes four things: the SBF72 screens are reached on every path, offline numbering writes to the scale, the battery level shows only after a real answer with the dialog closed, and a changed activity level arrives at the scale as the right byte.